DeviceUseCase no longer matches the APIs it calls. The device request fields have new names, session login state is now a property rather than a method, and the single delegate takes a differently named argument. Device registration should build and behave exactly as before.

Right now devicePost builds a DeviceRequest with token and appType, registerDevice checks SessionManager.isLoggedIn() as a call, and it wraps the UseCaseSingleComplete with the named argument complete. The fragment code elsewhere is switching to SessionManager.isLoggedIn as a property, and the request and delegate probably had their parameters renamed too. So this file has to follow: the request gets deviceToken and osKind (still "A"), the login check reads the property, and the delegate takes useCaseSingle. I'm keeping named arguments rather than switching to positional ones. That way a wrong order can't slip through, and the intent stays readable.

Nothing about the logic changes. Logged-out users still get immediateSuccess. A null or blank token still skips when a success is already marked, and a null token still fetches from Firebase through tokenAndDevicePost. It's worth checking that the request now serializes to the field names the server expects. A test should pin down that the posted request carries the given token and "A" as osKind.